In the home PK list, and in several other list screens, an avatar or cover can come either as a normal image URL or as inline base64 SVG data. When the list scrolls and a row is reused, a row that should show an SVG avatar sometimes ends up showing another item's picture a moment later. The SVG appears and is then replaced. Each row should always show its own image, whatever type the previous occupant of that row used, so users never see mismatched challenger or initiator avatars.

In HomeMPKAdapter each row fills two image views, vChallImg and vInitiaImg, and it does this in three separate status branches. In every branch, if `Utils.isSvgBase64Data` is true, the SVG string is decoded and drawn with `Sharp.loadString(...).into(view)`. Otherwise Glide loads the value as a bitmap, with a placeholder. Rows are recycled, so one ImageView can be asked for a Glide URL load and then, on a later bind, for a Sharp SVG.

I think the cause is that Glide still tracks the earlier request on that view. If the URL load has not finished when the row is rebound with SVG data, nothing cancels it. Sharp draws the SVG, and then Glide's late result lands on the same view and overwrites it with the old item's image. The fix is to call `Glide.with(context).clear(view)` on the target view just before the Sharp call. That cancels any pending request and detaches Glide from the view. The order matters: clearing after Sharp could wipe the SVG, so the clear has to come first.

Another option the code points toward is to send everything through Glide with an SVG decoder, or to tag views and check the tag in a callback. Both are larger changes, and Sharp is already used the same way across adapters. A single clear per SVG branch is the smallest consistent fix. The same pattern needs this in all three branches here, for both image views, including the waiting branch that uses the empty-PK placeholder for URL loads. It is also needed in CourseNoteListAdapter, HomeQuestionAnswerAdapter, HomeRankListVerticalAdapter and CourseDetailCommentListAdapter. The last one calls Glide with `activity`, so its clear should use that same argument.

A test should bind a row to a slow URL image, rebind it to base64 SVG data before the load finishes, let the URL request finish, and confirm the view still shows the SVG. It should also confirm that rebinding from SVG back to a URL still loads normally, and that a row with SVG on both sides keeps both images.